The "more apps" store link is hard-coded as a string literal in MainActivity's click handler, and the same URL is also repeated as the default refer-app link in Settings. Both should share one source of truth, so that changing the publisher link only means editing one place.

Right now the click listener on moreApps in MainActivity builds an ACTION_VIEW intent from a literal Play Store search URL, and Settings.getReferAppLink falls back to the same literal when REFER_APP_LINK has no stored value. If only one copy gets edited, the two drift apart. Settings already implements Constant, so a constant defined there is reachable in Settings without qualification. In MainActivity I need to import Constant and refer to it as Constant.MORE_APPS_LINK. I'm putting the value in Constant rather than keeping it as a private field in MainActivity because Settings needs it as well.

Constant mostly holds preference keys such as REFER_APP_LINK, so the new entry gets a doc comment saying it is a URL, not a key. Nobody should pass it to getString as a key. The value itself stays exactly the same. The "more_apps" Firebase logging call is not touched. A test could check that getReferAppLink returns the constant's value when nothing is stored, and that clicking more_apps launches a view intent with that URI.